The community addresses test and the cover dialog test can end the analytics flush check without the fake API having a response set up for stats.trackEvents. The addresses test also doesn't notice when address loading fails and the presenter quietly shows an error toast. When loading breaks, the cause is thrown away. The tests should fail clearly when loading fails, and the error should be logged so it can be diagnosed.

Right now the addresses test checks the group_id and latitude params, idles the main looper for one second, and then goes straight to the bottom sheet state. If the presenter's subscription hits its error branch, the only result is onError(), which probably shows a toast. The throwable itself is dropped, so a failure shows up as a confusing assertion about the sheet, or sometimes not at all. I'll add an assertNull on ShadowToast.getTextOfLatestToast() right after the idle, so any error toast fails the test at the point where it happens. In CommunityAddressPresenter I'll log the throwable with L.e(it) before calling onError(). That logging doesn't change behaviour; it only records the cause.

Both tests call Analytics.flush() and then wait for a stats.trackEvents call. The fake api doesn't have an answer set for that method. Depending on how it handles calls with no answer, that could fail, and the failure could feed back into the analytics code. So before flushing, both AddressesTest and CoverDialogTest need api.answer("stats.trackEvents", "{\"response\":1}"). The existing assertions on the events param ("org.maps" in the addresses test) still pin down what gets sent. Whether other tests that flush analytics need the same answer is still worth checking.